When a logged-out user opens the favorites page, Facebook login starts, but the page decides right away whether the user is logged in. It gets false before the Facebook callbacks finish. The server login therefore never counts, and the list does not load. The user should be logged in first and then see their favorites, with the Facebook name shown and the list filled.

Today checkLoginState sets bstate to false. If Facebook reports no login and FBUserData.str_id is empty, it calls Session.openActiveSession and returns immediately. The return value is still false. The /me request callback sets bstate = LoginLogin() later, after the caller has already acted on false. That callback probably runs on the main thread, while checkLoginState is called from a worker thread, so a CountDownLatch fits. The worker creates the latch before opening the session and calls await on it. The /me callback sets bstate to true when fbuserdata is non-null and counts down in both cases. The status callback also counts down when state.isClosed(), so a cancelled or failed login does not leave the worker blocked. An opening state that is neither opened nor closed just keeps the worker waiting.

After the wait, I call LoginLogin on the worker itself instead of inside the callback. That keeps the network call off the main thread, and the return value becomes its real result. Since await throws InterruptedException, checkLoginState now declares it, and the callers need a look to handle or pass it on. PageFriends, PageMovieCommentNew and the other copy of this method have the same flaw and get the same fix. A test should open the page logged out, with the management tip turned off so LoginLogin logs in. It should then check that the Facebook name appears, the list has its two rows, and the root layout is visible.